The parameter names in DefaultAdLoader no longer match what they hold. The constructor's WaterfallClient parameter is called waterfallService, but it is stored in the waterfallClient field. The loadAd parameter of type LoadRequest is called loadRequestImpl, as if it were always the concrete implementation. These names mislead anyone reading or calling the class, and the comment beside the cast repeats the wrong name. The names should describe their declared types. Behaviour must stay exactly as it is.

The constructor takes a com.unity3d.mediation.waterfallservice.WaterfallClient named waterfallService and assigns it to this.waterfallClient. Nothing else in the constructor depends on that name. In loadAd, the parameter is declared as the LoadRequest interface but named loadRequestImpl. Later, inside the load-completion path, it is cast to LoadRequestImpl, and the comment next to the cast also says loadRequestImpl. The name hints at a guarantee the signature does not make. That weakness is the very thing the comment warns about: any other LoadRequest throws ClassCastException at that cast.

I am renaming the constructor parameter to waterfallClient so it matches its type and the field it fills. The assignment becomes this.waterfallClient = waterfallClient, which is correct because the this qualifier picks the field. I am renaming the loadAd parameter to loadRequest and updating the cast and the comment to match. The local variable request, the cast, and the ClassCastException warning all stay the same. I do not change the cast into an instanceof check, because that would change behaviour, and this work is only about names.

Parameter names do not affect the method signature, so the AdLoader interface and its callers should not need changes. Still, I should check whether any overriding declaration or generated documentation uses the old names. I also need to search the rest of loadAd, including any lambdas or callbacks that capture it, for other uses of loadRequestImpl, so the code still compiles. Because this is a pure rename, existing tests that build DefaultAdLoader and call loadAd should pass without edits. No new test is needed beyond confirming a successful load still completes through the cast path.